The ad loader type has an unclear "2" suffix, AdLoader2, which leaks into the interstitial adapter and the runtime tests. It should carry a plain name so the loading API reads naturally. Behaviour must stay the same, and the tests must keep compiling and passing against the renamed type.

Right now SdkRuntimeTest imports com.tappx.ads.AdLoader2 and types the result of AdComponentFactory.getInstance(context).getAdLoader() as AdLoader2. InterstitialAdapter keeps a final AdLoader2 field, and it builds its loaderListener as an AdLoader2.AdLoaderListener. The suffix adds no meaning, and probably nothing else named AdLoader is left to clash with. So I am renaming the type to AdLoader, and its nested listener goes with it. I am not adding an alias or keeping both names, because two names for one loader would only confuse readers.

This is purely a rename. The listener callbacks such as onAdLoaded keep their signatures, and the drop-after-destroy handling stays as it is. Other places need the same update: the loader class itself, the factory's getAdLoader return type, and any other callers, which I still need to search for. The test needs no new assertions. It should still compile against AdLoader and record the same interstitial callback sequence as before.